The code that restores a saved SpanStyle from its serialized list still uses the opaque type names gv0 and gv2 for the font weight and shadow values. The same goes for their defaults, gv0.h and gv2.d. Someone reading the restore path cannot tell what these values are or which default each one stands for. The restore logic should say in plain terms that it handles a font weight defaulting to normal weight and a shadow defaulting to no shadow. Behaviour must stay exactly the same.

In the SpanStyle restore branch of ValueConverter3, entry 2 of the saved list goes through SerializerRegistry.fontWeightConverter and entry 13 through shadowListConverter. If the saved entry equals falseValue or is null, the result is left null. Otherwise it is cast and passed into the SpanStyle constructor. The casts, the local types and the defaults all use gv0 and gv2, and gv0.h and gv2.d carry no meaning. The defaults defaultWeight and defaultShadow are assigned but never passed to the constructor, so they only document intent. That makes their unreadable names pointless.

I am replacing these with the readable types already in use nearby, FontWeight with FontWeight.Normal and Shadow with Shadow.None. I am not touching the null checks or the cast pattern, so nulls still reach SpanStyle unchanged and the 49184 mask stays as it is. I am not restructuring the lambda or folding the unused defaults away either. The point is readability with no behaviour change, and removing the locals would drift from that.

I still need to confirm that FontWeight.Normal and Shadow.None are really the same instances that gv0.h and gv2.d referred to. I also need to check that every other use of gv0 and gv2 in the project is renamed together, so the casts here still line up with what the converters return. Other sites, like the graphics layer lambda now typed as LayerScope, get similar cleanup. A round-trip test should save a SpanStyle with a bold weight and a non-empty shadow, then restore it and assert equality. It should also cover the case where both values are null and come back as null.